The replacement screen's layout code still uses the generic names a GUI builder gives by default. The headline strip is `panel_1`, its title is `lblNewLabel`, and the strip holding the close button is `panel_2`. Nothing in these names says what each component is, so the UI code is harder to read and change. The settings screen uses the same placeholder names. I want those components renamed for their roles (headline panel, headline label, button panel) while the screen looks and behaves exactly as it does now.

In the replacement view's setup, the north region of `panel` is a FlowLayout-left container named `panel_1`. It holds a bold 36-point label named `lblNewLabel` that shows the `replacement_headline` text. The south region is `panel_2`, a right-aligned FlowLayout with 5-pixel gaps that holds `closeBtn`, whose action opens the packing view again. The names carry no meaning, so anyone reading the search-mode branch between the two blocks has to trace each `add` call to work out which panel is which.

I'll rename them `headlinePanel`, `headlineLabel` and `buttonPanel`, the same role-based names I'm giving the matching pieces in the settings view. Both screens will then read the same way. All three are local variables inside the constructor, so the rename stays within that method. No field, public API or other class can depend on the old names. I'm not extracting helper methods or sharing a header builder between the views. That would change structure and make the edit harder to review, and the goal here is clarity with no risk.

The edge case to watch is a name collision. The search-mode branch declares its own `mainPane`-style locals, such as `mainPanel`, so I need to check that nothing in the same scope already uses `headlinePanel` or `buttonPanel`. I also need to catch every reference, including `setLayout` and the later `add(closeBtn)`, or the code won't compile. In the settings view I'll rename the GridBag layout and constraint objects to match their new components. Behaviour doesn't change, so the check is that the project compiles and a quick visual check shows the same headline and close button. A UI test asserting the headline text and that the close button returns to the packing view would guard this if one exists.